When another app takes audio focus, playback stops. But when the user presses play afterwards, the track does not pick up from the point where it stopped. A focus loss, whether permanent or transient, should pause the track so that a later resume continues from the same position.

Right now onAudioFocusChange calls mediaPlayer.pause() directly for both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. That skips whatever bookkeeping pausePlayback does. Probably that includes recording the resume position that the play path later uses. So a resume after a focus loss does not start from where the sound stopped. I want the focus path to pause the same way a user pause does, so I'm routing both loss cases through pausePlayback() while keeping the isPlaying() guard. The permanent loss still calls transportControls.pause() afterwards, and pausedByFocus is set as before. I need to check that the session's pause callback does not pause a second time in a harmful way. Calling pausePlayback twice should probably be harmless. Ducking and gain are untouched.

The existing test should grow into one that checks position. It should play, advance the main looper by 30 seconds, deliver AUDIOFOCUS_LOSS, then press play again and assert that getCurrentPosition() / 1000 equals 30.